Our MockWebServer-based unit tests call takeRequest() with no timeout. If the code under test never sends a request, the test blocks forever and hangs the whole build instead of failing. Tests should fail promptly and clearly when no request arrives.

Right now CacheInterceptorsTest, like many of the network tests, calls server.takeRequest() with no arguments. That call blocks until MockWebServer receives a request. In the normal case the request has already gone out, because the client call runs synchronously before it. If a regression stops the request from being sent, the test does not fail. It waits indefinitely and stalls the run, and the log gives no sign of which assertion was involved.

I'll switch every such call to the timed overload, takeRequest(10, TimeUnit.SECONDS). That overload returns a nullable RecordedRequest, so I add !! at each site. A missing request then shows up as a NullPointerException at that line after ten seconds, not as a hang. Wrapping each call in a JUnit timeout rule would also work, but that is heavier. The change also needs a java.util.concurrent.TimeUnit import in each affected test file. The assertions themselves stay the same.